After login, the main screen never signs the user into the IM (chat) service, so messaging does not start until something else triggers it. The touch/fingerprint login callback also assumes a non-null result bean and can crash when the result comes back empty.

In MainActivity's setup, the presenter already calls queryFingerprintInfo(). Nothing on this screen connects to IM, though. The simplest fix is to ask the presenter for the IM login right after that call, via onLoginIm(), during the same initialization. That keeps the IM login in the presenter layer and out of the activity. The presenter's handling of IM login errors still needs a look.

onTouchLogin currently takes BaseDataBean<PersonageBean> as non-null and reads bean.errormessage on success. The presenter, and the login contract shared with LoginActivity's responseLoginResult (which now takes BaseDataBean<PersonageBean?>?), can probably hand back null. So I'll make the parameter nullable and use bean?.errormessage. The contract's signature has to change to match. I also need to confirm ToastUtils.showCenterToast accepts a null message. A test should cover two things: a successful touch login with a null bean still posts MessageEventUpdate(1) without crashing, and opening MainActivity triggers the IM login.